The logging helper is called in several inconsistent ways across the codebase: `Logger.log`, `Logger.logf` and `Logger.d` all do the same job. Every diagnostic message should go through a single, clearly named debug-level call. That makes logging calls easy to find and reason about, and keeps future code consistent. What gets logged should not change.

In `KillAppsRunnable`, the loop over app settings logs each package's running, visibility and whitelist state with `Logger.log` under `SpeedUpActivity.TAG`. It logs again before `ActivityLauncher.getInstance().killApp(..., 0)` is called for apps that are running, not visible and not whitelisted. Related code elsewhere reaches the same helper as `Logger.logf` or `Logger.d`, and several other names are being tidied in the same pass. I am settling on `Logger.debug` for all of these. The name says what the output is, diagnostic chatter, where `log` is vague and `d` is cryptic.

Here I only swap the method name on both calls and keep the format strings and arguments as they are. The kill condition, `killApp`, and `markCleaned` are untouched. The same rename has to be applied wherever the old names are called, and whether any callers remain still needs a project-wide search. `Logger` itself probably needs `debug` with the same varargs signature. Nothing here needs a behavioural test, beyond confirming the build compiles and the messages still print with the same formatting.